On the habits screen's habits tab, tapping a habit does not open it. The tap goes straight to the habit event handler's `onHabitClicked`, the action that the tab's card layout attaches to a delete button, so a stray tap can act on a habit without asking first. Each row shows only the habit's name.

A tap on a card should open that habit, the same way the events tab does. Each card should also have its own delete button. That button should ask for confirmation before anything happens, and cancelling should leave the habit untouched.

In `HabitsScreen`, the habits tab groups cards under their routine time. Each card is emitted as a clickable `UiEmit.row` showing the resolved habit name. The row's click handler calls `habitEvents.onHabitClicked(card.habitId)`. The screen already receives `onHabitClick`, which the events tab uses to open a habit, but the habits tab never calls it. Two separate things end up on one gesture with nothing in between: opening the habit, and the handler's action. The card layout this tab follows attaches that action to a delete button.

I want each card to match that layout. Tapping the row calls `onHabitClick.invoke(card.habitId)`. Next to the name goes an `IconButton` with a "delete" icon, which only raises a confirmation flag. While the flag is true, a `ConfirmDialog` is shown. Its confirm callback calls `habitEvents.onHabitClicked(card.habitId)` and clears the flag. Its dismiss callback only clears the flag. I still need to check that `ConfirmDialog`'s parameter order is confirm-then-dismiss and that it takes the composer and flags as I call it.

The flag could live in several places: a field in the view model, or a single screen-level "pending id" state. I'm keeping it per row with `rememberSaved` and a `mutableStateOf(Boolean.FALSE)`. The card layout keeps the flag on the row, and it needs no new state plumbed through `HabitActions` or the handler. Because it is saved rather than merely remembered, an open dialog should come back after a configuration change.

A per-row flag does bring a keying problem. Cards sit in a loop, so their remembered slots are positional. If the list reorders, or a habit above is removed, a pending confirmation could jump to another card. I'll wrap each card in `startMovableGroup(-1, card.habitId)` and the matching `endMovableGroup`, so the saved flag travels with its habit. I'll also put the row and its dialog inside a `composableLambda` invoked in place. That makes them a restartable group, so flipping the flag recomposes just that card and not the whole tab.

Confirming has to clear the flag as well as call the handler. If it only called the handler and the card survived, for example because the delete failed, the dialog would reopen on the next recomposition. The row renderer from the card layout still doesn't compile, so I'm inlining this logic rather than calling it. The method comment above `HabitsScreen` also needs updating: a tapped habit now opens, and the delete button reaches `habitEvents.onHabitClicked` only once confirmed.

A test should pin down these behaviours:
- Tapping a card's row invokes `onHabitClick` with that card's id and never calls `habitEvents.onHabitClicked`.
- Pressing the delete button shows the dialog but does not call the handler.
- Confirming calls `onHabitClicked` exactly once with the right id and closes the dialog.
- Dismissing closes the dialog with no handler call.
- With two cards and one dialog open, reordering the list keeps the dialog attached to the same habit id.